The generated data-binding classes, such as the main activity binding and its sibling binding implementations, override and call base-binding methods under short, meaningless names like x, C, H, z, I, F, p, q, v and A. These do not line up with the standard ViewDataBinding API (invalidateAll, requestRebind, setRootTag, mapBindings, updateRegistration, safeUnbox, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange). Because of this the classes are hard to read and cannot override the real base class. The bindings should use the standard names and signatures, with their dirty-flag behaviour unchanged.

Right now ActivityMainBindingImpl builds its binding array through ViewDataBinding.z, with 18 as the slot count. It then calls H(root) and x() at the end of the init block. It overrides v, x, A and q, and its setter ends with p(9) followed by C(). Inside q, each observable field is registered through I(index, field), and Boolean values are unwrapped through ViewDataBinding.F. The logic is sound. The dirty-flag masks, the locking and the rule that bit 18 is armed only by the full-invalidate path all make sense. The problem is that none of these names say what they do, and the overrides only work if the base class uses the same opaque names.

What I want is for every one of these to carry its standard data-binding name. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings, updateRegistration and safeUnbox. It is a rename, so the bodies, the masks such as 0x60001 and 0x7ffff, and the value 0x40000 written by invalidateAll all stay exactly as they are. One signature really changes shape. The current A takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The when-branches already pass `object` and fieldId by name to the onChange helpers, so those calls stay correct after the reorder.

I considered the lighter option of keeping the short names and adding forwarding wrappers with the standard names. That falls apart for the overrides. The base class decides which methods get overridden, and a wrapper cannot make x() count as an override of invalidateAll(). It would also leave two names for every operation. A straight rename is clearer and matches what the framework expects. In Kotlin I declare onFieldChange and executeBindings as public overrides, which the language allows when the override widens visibility.

This is not a change to one file only. The Java binding implementations use the same short names: the anti-code create binding, the pattern password binding, the portfolio setting binding and probably others. They need the same treatment, including the reordered onFieldChange parameters and the super.requestRebind() call in the pattern binding's setter, so that everything builds against the same base class. I will also update the comments and KDoc that mention x() or q() by those names. Examples are the note on mDirtyFlags, the explanation of bit 18 and the comment about when the inverse checked-change listeners get attached, so that the comments describe the code under its new names. Some things keep their current names. ObservableField's `.b` accessor and CompoundButtonBindingAdapter.b are used as they are, and I leave them for a separate look.

There are a few edge cases to watch. The constructor ordering still matters. setRootTag must run before invalidateAll, and in the Java bindings the callback objects must exist before invalidateAll arms the bit whose branch in executeBindings attaches them. invalidateAll still assigns the flag value instead of ORing it in. That is harmless, because bit 18 (0x40000) is included in every field mask, so the next pass rebinds everything anyway. The notifyPropertyChanged(9) id stays the same.

For tests, the first thing is that the project compiles with these classes overriding the real ViewDataBinding methods. Beyond that, a test should check that after construction hasPendingBindings returns true and mDirtyFlags equals 0x40000. It should also check that onFieldChange, called with local ids 0–16 and the new argument order, sets bit 1 shl localFieldId and returns false for any other id. Finally, a single executeBindings pass after invalidateAll should attach the checked-change listeners, and a pass triggered by a field change alone should not.